In the door settings activity, the failure callbacks of several command listeners take a parameter named only `i`. That makes it hard to see that the value is an error code, which decides the timeout handling and whether a retry is offered. The parameter should have a clear, meaningful name, and behaviour must stay the same.

In DoorPhilipSettingActivity, several inner command-callback classes override onCommandFail(int i). Two of them pass `i` on to toConnectTimeOut, and the comment says failure is handled like a timeout, with code 10 offering a retry. The third is the delete path, which calls super and then terminateConnection with TERMINATE_TYPE_FAIL. The name `i` hides that the value is an error code that toConnectTimeOut branches on. Anyone reading the retry logic has to work out from context what it means.

I'll rename the parameter to errorCode in each override and update every use inside those methods. That covers the super.onCommandFail call and the toConnectTimeOut call. It's a rename only. I won't add a named constant for 10 or touch toConnectTimeOut here, so the change stays purely cosmetic. Parameter names don't affect overriding in Java, so the base class needs no change. I should still check that no other onCommandFail override in this file keeps `i`. No new test is needed. Existing behaviour, such as code 10 triggering the retry, should still pass unchanged.